Term selection code in the grade, subject, section and school attendance screens gets the term identifier from constants named gapSmall and gapLarge. Those names suggest layout spacing, not term ids. The code should name the Term 1 and Term 2 ids plainly so readers are not misled.

In GradeTermListener, choosing "Term 1" sets the fragment's termId to AppConstants.gapSmall, and choosing "Term 2" sets it to AppConstants.gapLarge. The comparison ignores case. The same pattern repeats in several sibling listeners and fragments, including TermSelectedListener, SubjectTermSelectListener, BriteTixFragment and MelneNexFragment. Nothing in those names says they are term ids. A reader could easily take them for spacing values, or could reuse them for spacing, which would quietly change the term sent to the server. I want AppConstants to expose the ids as termOneId and termTwoId, and every term mapping to use them.

This is purely a rename. The values must stay the same, so any stored sp_termid or slc_termname state and the termId sent to the server keep working. I still need to check whether anything else reads gapSmall or gapLarge before I remove or keep the old names. Names other than Term 1 or Term 2 still leave termId unchanged, except in BriteTixFragment, which maps them to the Term 2 id, and the comments describing the mapping need updating to match. A test should pin that Term 1 and Term 2 resolve to the same termId values as before.